The memory copy path still casts each native view's `memory().base()` result to `MemorySegment`, even though those views already carry that type. The cast is redundant, adds noise and may trigger redundant-cast warnings. It should go, and copying must behave exactly as before.

In `MemoryCopier`, both native staging branches call `copySegmentElements` with `nativeSource.memory().base()` and `nativeTarget.memory().base()`, each wrapped in a `(MemorySegment)` cast. The target view is built from a `Memory<MemorySegment>` (`nativeMemory` from `MemoryFactory.ofMemorySegment` in the row-major branch), so `base()` should already return a `MemorySegment`. That makes the cast a no-op at compile time and at run time. The source side is probably typed the same way, but I still need to confirm that `nativeSource` is declared as a `MemorySegment`-typed view before I drop its cast. I am deleting the casts rather than suppressing warnings, because the cleanup fits the codebase-wide pass that removes similar redundant casts elsewhere, such as around `nativeMemoryDomain()` and kernel launches.

The generated code stays the same, so no behaviour changes. I just need a clean compile with no new unchecked warnings. Existing copy tests that cover both the row-major and strided-target paths should keep passing. A test that pins down element-wise equality after a copy through native staging, for both branches, is enough.